In the block-break handling for sorter chests (hubs, hoppers and collectors), two local names in the break handler misdescribe what they hold. The player reference fetched to decide whether the person breaking the block may remove it is called `ownerCheck`, even though it is the breaker and not the owner. The item id for the chest block is called `toolItem`, even though it is the chest's own item. Anyone reading or changing this ownership-sensitive code can easily be misled. The names should say what they hold, and behaviour must not change at all.

The break handler returns early if another system has already cancelled the event. Otherwise it reads the `PlayerRef` of the entity breaking the block and passes it to `canEdit(data.owner, ...)`. If that check fails, it cancels the event and tells that player "This block belongs to someone else." That variable is named `ownerCheck`. It is really the breaker, and the name invites confusion with `data.owner` right next to it. That is the one comparison that matters most in this block. Further down, the item id chosen from `HUB_ITEM`, `HOPPER_ITEM` or `COLLECTOR_ITEM` is named `toolItem`. It is the chest block's own item. It is handed back to the player when the chest empties, or used to put the block back with `WorldBlocks.setBlock` when something could not be given. "Tool" suggests the thing doing the breaking, which it is not.

I'll rename them to `breaker` and `chestItem`. These are purely local renames. There is also a separate `Player player` and a `playerRef` used later in the deferred task. I'm not folding the breaker into either of those, because merging lookups would be a behaviour change and is outside the scope here. I'm also keeping the null guard around `sendMessage` and the try/catch exactly as they are.

Every use has to move together. For the breaker, that means the `canEdit` call, the null check and the `sendMessage`. For the chest item, that means its declaration, the `ItemStack` construction in `giveItem`, and the `setBlock` restore inside the lambda. Both are effectively final, so capturing them in the lambda still works after the rename. No logic, condition or message text changes. Existing tests should still pass unchanged. The cases worth checking are that a non-owner's break is still cancelled with the same message, and that an owner breaking an empty chest still receives the right item for hub, hopper or collector.